Callers that run work through AsyncUtils.launch pass in a raw coroutine-style block: a function object that takes a Continuation and returns a result or the suspended marker. insertPresetFoodIfNeed is only usable as a suspend function, so those callers have nothing to hand over when they want to insert the preset foods. I need an invocable wrapper for it, matching the ones being added for the other food and plan helpers.

Right now insertPresetFoodIfNeed is a top-level suspend function that takes a nullable List<Product> and a FoodPresetHolder<Any>. The launch sites expect an object shaped like (Continuation<Any?>) -> Any?, built from the arguments and a completion continuation. The sibling helpers personalFoodDetail, addTodayEatFood and fetchFoodDetail are getting the same treatment at the same time. So here I add a small class in that same shape. It captures presetFoods and the holder, accepts a completion it does not use so the constructor matches the call sites, and in invoke wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That approach lets the existing suspend function stay the only implementation. I don't want a hand-written state machine. It also hands back COROUTINE_SUSPENDED or the result the way the launcher expects.

The holder is stored as FoodPresetHolder<*> and cast back to FoodPresetHolder<Any>, which needs the unchecked-cast suppression. Null presetFoods is allowed to pass through unchanged. The call sites that build this object still need checking, to confirm the constructor argument order. A test should invoke the action with a plain continuation and check two things: the preset foods are inserted, and a suspension resumes that continuation.